The orders screen code is hard to follow because several local names say nothing about what they hold. The text watcher callbacks use i, i1 and i2 for their positional arguments. The two spinner adapters are called adapter and adapter1. The order-type list is just orderType. The empty-view message parameter is txt. The looked-up status value is called status, though it is really an id string. Please give these clear, descriptive names so the screen is easier to read and change safely. Search, spinners, empty state and filtering must behave exactly as they do today.

This is a readability pass on the orders fragment, and behaviour must not change at all. Every name I touch is a local variable, a method parameter or an overridden callback's parameter. None of them is a field or a public member. That means nothing outside the file can depend on them, and the rename stays entirely inside this class. I am also folding the two-line body of newInstance into a single return of a new OrdersFragment. The temporary variable there adds nothing, and the result is the same object.

In the TextWatcher, beforeTextChanged and onTextChanged currently take (CharSequence, int i, int i1, int i2). Those names hide what the integers are, and the two callbacks use them differently. For beforeTextChanged, the framework order is start, count, after. For onTextChanged it is start, before, count. I will use exactly those names so the signatures document themselves. Java parameter names do not affect overriding, so the override still binds. I have to be careful not to copy one callback's names onto the other, because "count" sits in a different position in each. beforeTextChanged has an empty body. onTextChanged needs a check that its body never referred to i, i1 or i2. Renaming a parameter that is actually used would break the build, so the compiler would catch any slip.

In the spinner setup, statusList already reads well, but its adapter is just adapter. The second adapter is adapter1, and the order-type data is orderType, which sounds like a single value rather than a list. I will rename them to statusAdapter, orderTypeList and orderTypeAdapter, which matches the existing statusList pattern. The raw ArrayAdapter type, the layout, the text view id and the three string resources stay as they are. This pass is about names, and tightening the generics is a separate change.

For setEmptyView, the parameter txt becomes message, since it is the text shown in txtNoRecord. The doc comment above the method talks about "the empty message", so the new name lines up with it. The visibility logic is left alone.

In getSearchedOrders, the value found in statusHashMap is a numeric id in string form, so status becomes statusId. The comment before the loop names the variable, so it has to be updated in the same edit or it will point at something that no longer exists. The matching loop, the position-zero check and the call to Integer.parseInt stay the same apart from the variable they read. I am leaving the stray double space in the orderStatusId assignment alone to keep this pass focused.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which confirms every use was renamed. A quick manual pass through the screen should cover a few things. Typing in the search box should still trigger filtering. Each status and order-type selection should still send the same orderStatusId and type. An empty result should still show the message and hide the swipe layout. Any existing tests on the search request should pass unchanged.